Null-safe equality checks across the codebase go through an unclear helper, `kl.k.c` (sometimes imported as `kl.Intrinsics.c`). This makes comparisons hard to read and ties classes to an opaque dependency. They should use the standard Kotlin runtime's `Intrinsics.areEqual` so the intent is obvious and consistent.

In `MarkdownContent`, the cached render state is reused only when the layout direction matches by identity and density, selector, resolved style and the current holders value all match their stored counterparts. Each of those four checks calls `kl.k.c`. That name says nothing about what it does. Other classes use the same helper for null-tolerant equality, so I treat it as a two-argument equality check and replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that contract. I add the import rather than writing the fully qualified name.

The condition stays the same otherwise. The `direction` comparison keeps `==`, and `layoutDirection` is still cleared only when every input matches. Nulls on either side still need to compare correctly. The same swap applies to the other data classes' `equals` methods, and any leftover references to `kl.k` or `kl.Intrinsics` probably need a sweep. A test should confirm that unchanged inputs reuse the cached state and that any changed input, including a null, causes a rebuild.